Approving a leave request in the leave-approval screen misbehaves. After a successful approval, the WebView list refresh is triggered from the background thread the JavaScript bridge runs on. When the network request throws, the user gets no message. A successful approval should refresh the list, and a network failure should tell the user.

Right now the approval handler on the JS interface posts to the server and reads the response with EntityUtils. If the result equals "1", it calls contentlist.loadUrl("javascript:shuaxin();") directly. That code runs on the JavaScript bridge thread, not the UI thread. WebView methods have to be called from the thread the WebView belongs to, so the refresh is unreliable and may be rejected. The fix is to wrap that loadUrl call in contentlist.post, so it runs on the view's thread. I prefer post on the WebView over runOnUiThread on the activity because it ties the work to the view being refreshed.

The catch blocks for ClientProtocolException and IOException only print the stack trace, so a network failure looks like nothing happened. I'll call showerror with a network-check message in both. showerror already handles the non-"1" result, so I'm probably fine calling it from this thread, but that is worth confirming. The test should finish the bridge thread and assert that no shuaxin URL has been loaded yet. It should then wait until the refresh arrives through the main looper.